The ranking and list screens call the list adapter through single-letter methods such as a, b, f, g and h. A reader cannot tell which call binds the RecyclerView, which enables load-more, which appends a page and which ends paging, and the overloaded a() hides which overload is picked. This makes paging and item-click logic hard to review and easy to break. These call sites should use the adapter's descriptive API names, with paging, empty-state and click behaviour left unchanged.

In DailyFragment, setupList calls adapter.a(recyclerView) and adapter.b(true), and registers the click listener through a cast to BaseQuickAdapter.b. onItemClick reads rows with adapter.h(). The response handler appends with adapter.a(Collection) or calls f() when a page comes back empty, and calls g() after every response. The problem is naming only: one name, a, covers binding, appending and click registration, chosen by argument type. That is what makes the code unreadable. Judging from what each call does and where it sits, these map to bindToRecyclerView, setEnableLoadMore, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData, addData, loadMoreEnd and loadMoreComplete. setLoadMoreView and setOnLoadMoreListener already use full names here.

I am keeping the casts and the order of calls, so enabling load-more still comes before the load-more view and listener are attached. Changing either could change which overload is picked or how paging starts, and the aim is to make no behaviour change. The same renaming covers WeeklyContributeFragment, OnlineUserDialog and RecordsDialog, where a(List) on refresh becomes setNewData. All of these must compile against the same adapter base. A check should confirm that the first page loads, that scrolling appends the next page, that an empty page ends load-more, that the empty state shows when no rows remain, and that tapping a row still opens the right profile.